Ad-event reporting is inconsistent across the SDK adapters. Each adapter reaches the reporting singleton differently. The native-ad listener sets a field called eventType on click and show events. Other adapters set status, count or source for what is meant to be the same count of one ad. Show events also call a generic prepare step. The adapters should all report late-bid losses, clicks and displays the same way, through the current reporting entry point, with one meaningful count field and an explicit success marker on displays. This would make downstream tracking data comparable across ad networks.

Right now NativeAdListenerAdapter reports through EventReporter.getInstance(). When a late ad with a positive price comes in, it sends the SDK a loss notification with platform code 101 and reports an AdLossEvent with reason 101 through reportAdBidding. On click it builds a ClickEvent, sets eventType to 1 and calls reportAdClick. On show it builds an AdShowEvent, sets eventType to 1, calls prepare() and then reportAdDisplay. Some of the other adapters use the same pattern but give that field a different name: status, count or source. The interstitial callback even routes everything through a generic reportEvent. The "1" means one ad, but the adapters do not agree on what the field is called, and prepare() says nothing about what state it puts the event in.

I'm moving this file onto Tracker.getInstance() and keeping the same three calls: reportAdBidding, reportAdClick and reportAdDisplay. On both events I'm setting adNum = 1, and on the show event I'm calling setSuccess() before reporting. I could keep the EventReporter import and only rename the fields, but then this adapter would differ from the others that are moving at the same time. The loss path itself does not change. The SDK notification still goes out first with code 101, and the AdLossEvent still carries 101.

Every adapter has to move together so that no caller is left on the old entry point or the old field names. Any remaining users of EventReporter, eventType, prepare() and the other count names still need a look. A test should check three things: a click reports one ClickEvent with adNum 1, a show reports an AdShowEvent marked successful with adNum 1, and a late ad with a positive price yields an AdLossEvent with reason 101.